The team-preview-with-points test for cricket, football and basketball only prints each preview screen to the console. Nothing fails if a preview shows too few players, drops the captain or vice-captain marks, or loses the header. The test should check what it renders so that a regression breaks the build.

Right now showsEntrysTeamWithPoints opens each sport's preview-points activity for an entry, waits until " Pts" appears, and then prints the screen text. It asserts nothing. The open call also casts c[0] unchecked to Class<? extends Activity>. I want each case to carry the expected number of players: 11 for cricket, 11 for football and 8 for basketball. For each screen the test should check that the text starts with "DEMO11\n". It should check that the number of " Pts\n" occurrences equals that expected count, found by length difference divided by five. It should also check that a " Pts\nC\n" and a " Pts\nVC\n" follow somewhere, so the captain and vice-captain badges show.

I use assertTrue with the screen text as the message, so a failure shows exactly what rendered. Counting " Pts\n" with its newline avoids matching a total-points line that ends differently. That is an assumption I should confirm against the rendered text. I replace the unchecked cast with asSubclass(Activity.class), which removes the warning and fails clearly if the class is wrong. The sibling team tests also leave printlns behind, and those are worth dropping as part of the same cleanup.